The routing screen that opens an advertised item picks the right list or detail screen correctly, but its local intent variables have misleading names. The list fallbacks call their intent mainActivity, though none of them opens the main screen. The detail lookups call theirs notice, though no notice screen is involved. Anyone reading or debugging the routing has to look at each target class to see where an intent really goes. The names should say what each intent does: open a list, or open a detail screen. Behaviour must not change in any way.

AdvAdapterActivity is a routing screen. It branches on a type string compared case-insensitively against "Promotion", "Event", "Movies" and "Review", plus an earlier branch that leads to WellKnownPlaceListActivity. When the id is null, or blank after trim(), it starts the matching list activity: WellKnownPlaceListActivity, PromotionListActivity, EventListActivity, MovieListActivity or ReviewCategoryListActivity. Then it calls finish() so the router drops out of the back stack. Otherwise it calls getPlace, getPromotion, getEvent, getMovie or getReview. Those callbacks put the response data in a Temp field and start the matching detail activity, which for movies, events and promotions gets a "Status" extra of 1.

The trouble is the names, not the logic. Every list fallback names its intent mainActivity, which suggests a return to the app's home screen. It never goes there; it always opens a type-specific list. The detail callbacks all name their intent notice, a word with nothing to do with reviews, movies, events or promotions. The names were probably copied from somewhere else and never changed. The result is that a reader who trusts the variable name gets the navigation wrong.

I'll give every list fallback intent one shared name, listIntent, and every detail intent one shared name, detail. These are locals in separate blocks and separate anonymous callbacks, so reusing a name across branches causes no shadowing or clashes. The fix is a rename and nothing more. Each intent keeps the same target class, the same context (this in the branches, AdvAdapterActivity.this in the callbacks) and the same extras. Each startActivity and finish() call stays in the same order.

I'm deliberately not touching the structure the code suggests could be cleaned up. The null check and the blank check in each branch run identical code and could merge into one condition. The five branches could also collapse into a lookup from type to list class. Doing either now would mix a behaviour-preserving rename with a refactor that carries more risk, and would make the change harder to review. Per-type names like promotionListIntent would be more precise, but each block already names its target class next to the variable, so the generic names read well enough.

There are no edge cases in behaviour, because nothing observable changes. The one thing to watch is that every use of each renamed variable is updated, including the putExtra("Status",1) calls in the movie, event and promotion callbacks. A missed use fails to compile, so the compiler catches it. The getPlace callback, above the part I'm editing, probably uses a notice name too; I'll check it and rename it the same way if it does, so the file stays consistent. Nothing outside this file refers to these locals, so no other file needs changes.

An existing routing test would already pin this down, and if none exists a small one is worth adding. For each type, a null id and a whitespace-only id should start the expected list activity and finish the router. A successful fetch should start the expected detail activity, with the "Status" extra equal to 1 for movies, events and promotions, and without it for reviews. Those checks should pass the same before and after the rename.